The plan editor test for adding a room calls the activity's room-add handler directly. It should instead drive the real user path: the contextual menu's add button, then Room in the add menu that opens. That way a broken menu wiring fails the test.

Right now the test opens the editor on a floor with a room and calls activity.onAddRoomClick() directly. It then asserts that the next started activity is AddRoomOptionsActivity. Because it skips the UI, it still passes if the contextual add button or the add menu stops routing to room creation. I want the test to go through the views a user actually touches. That means clicking the view with id floorAddItemContainerPhone, taking Robolectric's latest popup window from the application shadow, and clicking roomContainer inside its content view. The existing assertions on the started intent stay as they are.

Calling the handler directly is simpler, but it only checks the handler's body, not the wiring. The non-null assertions on the views will fail loudly if the ids or the popup are missing. I rename the test to say it covers the contextual add path. This test probably assumes the phone layout is the one inflated, since it looks up the Phone-suffixed container.